This observer/consumer class does not fit the rest of the code. It implements an interface with an unclear name, and its callback is the single-letter method d. It pushes values through a method called h. It also refers to names that no longer match the surrounding code: the CachedPost package and its content field, BaseFragment's stopRefresh, and UploadRetryListener. It should behave as a standard RxJava Consumer and a LiveData observer. The HomeActivity case also needs to change: any change it sees should reload the home feed, which waits on the remote config, instead of refreshing the profile and navigation.

RefreshStateObserver is an Observer that also acts as a result consumer. The constructor picks a kind, and the kind decides what the Object target really is. The consumer path casts target to PostDetailViewModel, casts the incoming value to CachedPost, and hands cachedPost.content to latestPost through h. On the observer side, kind 0 toggles the BaseFragment swipe refresh. Kind 1 calls updateProfile and then updateNavigation on HomeActivity. The UploadMediaDialog case attaches a new UploadRetryListener before showing errorwithretry. Kinds 2 and 5 fall to the default branch.

The neighbouring classes DialogStateObserver and RefreshHandler are moving to io.reactivex.functions.Consumer and Function. Their methods become accept and apply, and they use LiveData's postValue. This class has to follow the same pattern, or its subscriptions will no longer line up. I will implement Consumer and rename d to accept. The latestPost update becomes postValue on cachedPost.post, with CachedPost imported from the entity package. I will use stopRefreshing and attach an EventObserver as the retry listener, matching ViewStateObserver. I am keeping one multi-kind class with the same switch rather than splitting it into small classes. The siblings keep that shape, and the constructors that choose the kind stay untouched.

Kind 1 changes behaviour, not just names. The observed value is still ignored, but HomeActivity now gets a single refreshHomeFeed call, a refresh that waits until the remote config arrives. The old profile-then-navigation pair goes away. Probably the profile and navigation are now handled elsewhere, and I still need to check HomeActivity to confirm nothing relied on this observer for them. The casts are unchanged, so a null or non-CachedPost value passed to accept still fails on the cast or on reading post. Kinds 2 and 5 still reach the default branch.

The other changes go alongside this one: CachedPost exposes post under entity, EventObserver sits in app.ui.adapters, and BaseFragment has stopRefreshing. A test should check three things. First, that accept posts exactly the cached post's post value to latestPost. Second, that kind 1 triggers refreshHomeFeed once for any emitted value. Third, that the upload-dialog case sets a retry listener before making the error view visible, and otherwise hides the error.